In the lesson and exercise player tabs, moving to another video (with next/previous or by tapping a row) is meant to re-send the history record of the video being left, with how far it was played. That update has to land on the same viewing. Recently Learned should show each viewing once, in the order it began, newest first. Today a switch can leave the list wrong, and it gets worse when the student moves between the Lessons and Exercises tabs. Students depend on that list to pick up where they stopped, so it has to stay right.

Each player tab sends a history record when a video starts. The existing lesson test already expects five records after the first load plus two steps with next, so every switch probably sends two: one for the video being left and one for the new video. What that test never checks is what the re-sent record contains. The only content check is that the last record begins with the mobile number and the new topic id. Nothing confirms that the re-sent record points at the original viewing or carries the position reached.

A record has the form mobile/topic/token/position. I read the third segment as the token that identifies one viewing. If the re-send builds a fresh token, or takes the position from the player after it has already moved to the next media, the server probably sees a new viewing, or an update with position zero. Recently Learned would then show a duplicate, or move the old lesson above the one just started. The fix I want in the fragments is to capture the leaving video's token and current position before the switch. The alternative would be to drop the re-send and rely on the start record alone, but then the played position would be lost.

I'll extend the lesson test first. After the first record arrives, it takes that record's token and seeks the player to 7,000 ms. Then, after both steps, the history must contain the first lesson's topic with the same token and "0:7". That pins the position format too: minutes and seconds, with the seconds unpadded. The exercise tab gets the same check when going back, with 3,000 ms and "0:3".

The harder case is crossing tabs, because each tab has its own fragment and player. My new test waits for the first lesson's record and then selects the Exercises tab. It waits for that tab's row 1 and its player, taps 1.2, then taps 1.1, which re-sends 1.2's record. It counts the exercise history requests on the portal to reach one and then three. Back on the Lessons tab, tapping the second lesson should bring the lesson history to three. It then opens the Recently Learned screen and reads the four row titles.

The expected list is the second lesson, Exercise 1.1, Exercise 1.2, then the first lesson, and exactly four rows. Six records go out but only four distinct viewings happen, so the re-sends must update in place and not add rows or move anything to the top. The order also shows that the viewings in the Exercises tab do not disturb the ordering of the lesson viewings, and the other way round.

Edge cases I need to keep in mind:
- The position must be read before the new media is prepared, so the seek's value survives.
- Only the leaving video's token may be reused. A stale one left over from the other tab must not be.
- The first video in a tab has nothing to re-send.

Other tests change alongside this one; the test-fragment clock, the logged-in overview, the token save and the report tile are separate, and I won't touch them here. In the production fragments, whatever tracks the current viewing's token and builds the re-send probably needs adjusting. Whether the Recently Learned screen keys rows by token still needs a look. The harness already provides what these tests need: history(), the portal's request log, seeking the player and idleUntil.